The ReleaseBox module leaks file handles and network connections when it loads images. It reads button background assets, cached image files and downloaded images, and the streams it opens are not reliably closed, particularly when decoding or reading fails partway. Over repeated use this can exhaust descriptors or keep connections open. Every stream and connection these image loads open should be released, whether the load succeeds or fails.

Right now the button background path passes `asm.open(...)` straight into `BitmapFactory.decodeStream`, so nothing ever closes that asset stream. The cached-file branch does the same with `new FileInputStream(f)`. In the download branch, `conn.connect()`, `getInputStream()` and `readStream(is)` run with no cleanup, so an exception mid-read leaves the connection open. Writing `data` to the `FileOutputStream` leaves `out` open if `write` throws. The existing `is.close()` later in that branch only runs on the success path.

My approach is to hold each stream in a local and close it in a `finally`. I am not adding extra catches, because the surrounding `catch (IOException)` already covers failures to open, read or close. For the connection, I wrap connect and read in a try with `conn.disconnect()` in the `finally`. I rely on disconnect to release the stream when reading fails. `is` and `data` have to be declared before the try so that later code can still use them. The later `is.close()` stays where it is, and closing an already released stream should be harmless, though that is worth confirming. The decode still only happens after the data is fully read and written.

The other ReleaseBox class in the project has the same three patterns and needs identical treatment. A test should force an IOException during read or write and check that the stream or connection gets closed. It should also check that a normal load still delivers the bitmap through `mmHandler`.